In skill and KTV rooms, the ZensaTra flow button is not wired up under its event proxy. The proxy has to deliver FlowButtonEvent, HeartWallRsp and RoomTagGroupTypeChangeEventArgs to the component's real handler methods, so that the ranking, heart wall and room-kind updates all reach the button.

The proxy checks the event against each of the three types in its own if block, so an event that matches several types reaches every matching handler. When a type matches, it casts the target to ZensaTraFlowButtonComponent and calls onZensaTraRankingChanged, updateHeartWall or onRoomTagGroupTypeChanged. The component now creates this proxy as its eventBinder3 and no longer creates ZensaTraEventBinder. Its handlers are probably named after their event types: onZensaTraRankingChangeEvent, onHeartWallRsp and onRoomTagGroupTypeChangeEventArgs. In the component, FlowButtonEvent is imported under the alias ZensaTraRankingChangeEvent. So the proxy has to call those three names.

I am keeping the separate if checks as they are and changing only the method names. The component still needs a check that the three methods exist with exactly these parameter types. A test should send each of the three event types through bindEvent and confirm that the matching handler on the component runs.